The WSV string list and table viewers fetch each visible element from the debugged program twice per update. The base class reads it once to get its text, and the subclass reads it again to keep the value. Each visible element should be read only once per refresh, which cuts the debugger round-trips and keeps the text and value from the same read.

Right now StringListView.updateState calls the abstract getString for each row in view. In StringListViewWSV that is getElement(...).toString(context). Then the readRows hook calls getElement again for the same indices and stores the result in rows.values. StringTableView and StringTableViewWSV do the same thing through readCells and valueGrid. So each visible element is fetched twice, and the text and the stored value could come from two different reads. I'll make getElement the abstract method in both base classes. updateState then fetches the Value once, keeps it in values or valueGrid, and builds the text from it.

That lets me delete getString from the WSV subclasses. Their readRows and readCells just copy from the cache. The name logic and the dataLock handling stay as they are. In the table, cells that are skipped by the continue never get a value. Before I rely on that I need to confirm that readCells only reads the same cells. Any other subclasses that implement getString probably need to be updated as well. A test should count element reads per update and check that the stored value matches the displayed text.